The Mami Photo onboarding screen no longer builds against the current shared UI and reflection libraries or its updated layout. It still uses the old back-icon constant, old names for the reflection launcher's arguments, old view IDs, the old illustration property and the old way of filling accordion content. The screen needs to compile again and keep behaving as before. That means the back arrow, the cover image, the 360 preview, the YouTube area, the history button, the FAQ accordions, and the jumps to the dashboard, web view and 360 viewer all work as they do today.

The activity wires up its views by hand. It sets the back icon from BaseIcon.ArrowBack, loads the onboarding image into bannerImageView, and builds the 360 texture into photo360GLView. It assigns the YouTube WebView from youtubeWebView and shows historyPhotoButtonCV. It launches other screens through launchReflectionActivity with newInstanceActivity, isUseFirebaseInstance, deeplinkIntentData and bundle. Each FAQ entry becomes an AccordionCV whose content comes from view.newComponent. None of these names match the libraries or the layout any more, so the file fails to compile. The job is to move every call onto the current API and keep the same behaviour.

The icon moves to BasicIcon.BACK, from the same BasicIcon set other migrated components use. Those include the additional-cost section, which uses BasicIcon.CHEVRON_RIGHT. The illustration card now takes illustrationId instead of illustration. For the reflection launcher I pass the dashboard's class name as fullPath and forward intent.data as uriData, so the deeplink still reaches the dashboard. The WebViewActivity and View360Activity calls keep their parameter maps and pass them as extras. The 360 map can still hold a null "image_360" value when the landing page has not loaded, same as now. The old isUseFirebaseInstance flag has no counterpart in the new signature. I still need to check whether the new launcher handles that case on its own, or whether the dashboard relies on it.

The layout renamed the cover image to mamiPhotoCoverImageView, the 360 view to photo360SurfaceView, and the history button to historyButtonCV. Those changes are just renames. The YouTube area is different: it is now a ViewStub rather than a ready WebView. That means setupYoutube must inflate it and cast the result to WebView. A ViewStub cannot be inflated twice, because it leaves the hierarchy after the first inflate. So I keep whatever is already in webView and inflate only when it is null, which makes a second call harmless. Before setupYoutube runs, webView stays null, and setWebViewActive keeps doing nothing in that state.

The accordion is the part with more than one possible approach. The new AccordionCV wants an expandedView of Component type instead of a content built with newComponent. I could build a fresh TextViewCV component through a factory, as LinearContainer.newComponent does elsewhere. Here, though, a view already exists in scope for each FAQ item. I wrap it with Component, keyed by TextViewCV::class.java.hashCode() so it is treated as a text-view-type component. Then I bind the spannable text in onAttached. That way the text is applied when the accordion attaches the view, not at construction time, which matches how the new container drives binding.

The edge cases that matter keep their current handling. A null onboarding image URL still becomes an empty string before Glide sees it. The 360 bitmap still loads from the landing page model with orEmpty. The back click still calls onBackPressed. The one behavioural difference is that the YouTube WebView now comes into existence only once setupYoutube runs. Anything else that reached the old youtubeWebView binding directly should be checked, and so should the layout's stub ID and inflated view type.

Tests should check several things. The back icon uses the new constant. Opening the dashboard passes the original intent's URI through. The 360 launcher receives the "image_360" extra, including when it is null. Each FAQ accordion shows the formatted spannable text when expanded. Calling setupYoutube twice yields the same WebView without a crash. Showing the history button makes historyButtonCV visible.